The next-episode test currently waits for each episode to play all the way through before the next-episode offer appears. That makes the test slow, and it depends on real playback time. The test should reach the end of an episode the way a user would, by skipping to the end. It should still check that the next episode is offered and then plays after the countdown.

Right now the test starts episode one. It then calls Steps.playUntil to wait for "EP2 : The Crossing" to be visible, which means waiting through the whole episode. It does the same for episode three. I want the test to drive the player's own seek bar to the end, the way a user scrubbing would. That exercises the real end-of-media path that raises the next-play layout. Faking a completion callback would not do that. So before each wait for the next title, I call a new Steps.seekToEnd(player). The assertions stay as they are: the nextPlayLayout visibility check, the playing URL suffix, and mediaTitleText.

The helper has an edge case. The seek bar means nothing until the player knows the stream's duration. It therefore waits for exoPlayer.getDuration() to be positive, then sends a down and an up touch at the bar's right edge, inside its padding, and idles the host afterwards. Steps needs the MotionEvent, SystemClock and SeekBar imports. The test should pin down that seeking to the end offers the next episode and that the countdown then starts it, across two transitions in a row.